The "email support" dialog button does not work well. It tags the message with a malformed MIME type, so the chooser may offer few or no mail apps. The "Install ID" line in the body also carries the wrong identifier. Support needs these emails to arrive with correct device details.

When the button is tapped, SupportEmailClickListener builds a body from the localized prompt (WeatherHelper.getText with index 432), some blank lines, a separator, the version and versionName, and then an "Install ID:" line taken from ctx.installId. It sends this as an ACTION_SEND intent typed "plain/text". That type is reversed. The standard MIME type is "text/plain", and apps filter on it, so the fix is to correct the string. Keeping the type and adding an explicit package or a mailto URI would be a bigger change than this needs.

The identifier support wants is the device's ctx.androidId, not installId. The localized strings now come from ctx.languageStrings, matching how the other listeners pass them. I am keeping the body layout, the "Install ID" label and the recipient as they are. The local is still named sdkVersion, which is misleading, but renaming it is not needed here.

I still need to confirm that the activity exposes androidId and languageStrings. A test should check that the intent type is "text/plain" and that the body contains the androidId after "Install ID: ".